In MainActivity, several local variables have names that say nothing about what they hold. These include `w` for the Wi‑Fi settings action in the mobile-data dialog, `binding` for the download frame layout, `c` and `c1` for calendars, and `toDaydate` and `toDayDateSharedPrr` in the four daily-flag reset blocks. The names make the code hard to read and review, and `binding` suggests a data-binding object when it is really a view. I want these locals renamed to say what they hold. Behaviour must not change at all: the stored preference keys, the values written, and the log output stay exactly as they are.

There are three places in MainActivity with unhelpful local names. In the mobile-data dialog, a `WifiSettingsAction` is held in `w` and later passed to `CallbackConfirmListener` for the Wi‑Fi button. In the download-fragment branch, `mainDatabinding.downloadFrameLayout` is stored in `binding`, and only its `id` is used, as the container for `AppUtils.addFragment`. In the daily reset section, four near-identical try blocks each do the same thing. Each one builds a Calendar `c`, computes `toDaydate` as year times 1000 plus day of year, and reads a stored int into `toDayDateSharedPrr`. If the two differ, it clears a boolean flag, builds a second calendar `c1`, recomputes `CURRENT_DAY`, logs it and stores it.

Nothing is broken in these blocks. The problem is readability. `binding` is actively misleading, because the value is a view taken from the binding, not the binding itself. I will call it `downloadFrame`. `w` becomes `wifiSettingsAction`. In the reset blocks, `c` becomes `calendar`, `toDaydate` becomes `today`, `toDayDateSharedPrr` becomes `savedDay`, and `c1` becomes `calendarNow`. With those names, the comparison `savedDay != today` reads the way the comment above the first block describes it.

The code invites a bigger refactor. The four blocks differ only in their key pair and flag name, so one helper taking those names could replace them. Each block also builds a second calendar just to recompute the value it already has. I am deliberately not doing either one here. Merging the blocks or dropping `calendarNow` would change structure, and in a rare case it could change behaviour: if the day rolls over between the two `Calendar.getInstance()` calls, `CURRENT_DAY` can differ from `today`. A pure rename keeps that exactly as it is and keeps the change trivially reviewable. `CURRENT_DAY` keeps its odd constant-style casing for the same reason, though only its value, not its name, appears in the log text. Dedup can come later as its own change.

Some strings must not change: the preference keys ("toDaydate", "toDaydateFB", "toDaydateFBWatch", "toDaydatetwitter"), the flag keys ("currentDate" and its variants), and the log tag and message. They are persisted data or something people may search logs for. The key "toDaydate" still uses the old spelling, but renaming a key would orphan values users already have stored, so it stays.

Each try block is its own scope, so reusing `calendar`, `today`, `savedDay` and `calendarNow` in all four does not clash. The new names also need to be checked against properties of MainActivity or BaseLocaleActivity that they might shadow. `calendar` and `today` are generic enough that this is worth a quick look. The same naming clean-up is happening alongside in MyApp's `onCreate` and in ViewModelResolver, whose fields lose their `$` prefixes. That one needs a check that nothing else reads those fields by their old names.

Because this is a rename, the main check is that it compiles and that nothing observable shifts. A test, if one is written, should cover two cases. When the stored day for a key differs from today's value, the matching flag becomes false and the stored int becomes the year×1000+day-of-year value. When the stored day equals today, neither is touched. Running that across all four key pairs before and after the rename pins down that the reset behaviour is unchanged.